The boolean parameter of BaseApplication.setLanguage is named just "b", so callers and readers can't tell what it controls without reading the body. Its name should say that it triggers recreating the activity, so the method is easier to understand and to call correctly.

setLanguage(Context, boolean b) reads the language choice through a PreferenceHelper built on the stored mContext. It builds a Locale and hands it to LocaleManager. Then, only if b is true, it casts the passed context to MainActivity and calls recreate(). The comment above that branch also refers to "b", which says nothing about what the flag means. The fix is to rename the parameter to "recreate" and update the comment to match. I'm keeping the boolean rather than splitting the method in two or adding an overload. A rename changes nothing at call sites, since Java parameter names aren't part of the signature.

Behaviour stays exactly the same. A context that isn't a MainActivity still throws on the cast when recreate is true, and the comment keeps warning about that. The other helpers in this cleanup get the same treatment. StaticLanguageHelper's constructor, getDriverEvents and getVehicleStatus get descriptive parameter names. No test needs to change, but existing calls should still compile and recreate only when passed true.